Exit call metrics such as "Calls per Minute" are created by name and aggregation type, and today they carry no time rollup, cluster rollup or hole handling. When the sender registers them with the controller, the registration request cannot be written with a null rollup, so the whole registration fails and none of the metrics in it get reported. Metrics created this way should carry sensible rollups that match how the kernel already reports metrics of each aggregation type, so that registration succeeds.

Right now `MetricProvider.createMetricAggregation(name, type)` builds `new Metric(name, type, null, null, null)`. That leaves the time rollup, cluster rollup and hole handling type unset. The exit call registries go through this path. The sender copies those fields into a `RawMetricIdentifier` and hands it to `MetricQueryRequest.putMetricsForAgent`. A null rollup breaks that request, and because the metrics are registered together, one bad metric takes the whole registration down with it.

I want the defaults to match how AppAgentMetricsService already reports each kind through recordSum, recordObservation and recordAverage. A SUM metric gets a SUM time rollup and a COLLECTIVE cluster rollup. An OBSERVATION gets CURRENT and COLLECTIVE. Every other type gets AVERAGE and INDIVIDUAL. All of them use REGULAR_COUNTER for hole handling. One alternative is to patch the sender to fill in defaults when a field is null, but that would hide the gap rather than give the metric real rollups. Another is to require callers to pass rollups, but that changes every registry that calls this method. Choosing by type inside `createMetricAggregation` keeps both the callers and the sender unchanged. I should document the mapping on the method so it doesn't drift from the kernel's reporting.

The test should follow the same path the sender takes. It creates a SUM metric by name and takes it from `takeUnregistered()`. It copies the metric's fields into a `RawMetricIdentifier` and runs `putMetricsForAgent` for `AgentType.APP_AGENT` without an exception. Then it asserts that the metric ends up with SUM and COLLECTIVE. The OBSERVATION and average branches probably deserve similar checks.